In BookDetailsActivity's share path for books that have no local copy, the temporary BookListItem rebuilt from the intent extras is named `local`. That misleads readers, because it is actually a library item awaiting fetch. It should be named so the code reads truthfully, with behaviour unchanged.

In the branch with no local book, the activity builds a BookListItem of kind LIBRARY from the intent extras (title, covers and so on). It stores bookDocId in its footer and passes it to OnlineLibrary.downloadBookText, whose callback receives the fetched book for sharing. The variable holding this item is called `local`, which is the opposite of what it is: the branch exists because there is no local book. Anyone scanning the code could confuse it with the local-book path in the other branch.

I'm renaming it to `libraryItem`, which matches the ItemKind.LIBRARY it is built with. I'm not touching the constructor arguments, the footer assignment or the download call; only the three references change. This is a pure rename, so the only check is that it compiles and that sharing a library-only book still fetches the text and shares it as before. It needs no new test.